The force converter gives wrong answers for some unit pairs. Dyne to ounce-force, dyne to pound-force and pond to pound-force use coarse, rounded factors, so larger inputs come out noticeably off. For example, 1000 pond shows as 2.00 lbf instead of about 2.20. These three pairs should use properly precise factors so the results match standard conversion values. The screen also has to keep building after the shared helper that writes results into the output field has been renamed and moved. The displayed format and units must stay as they are.

Each unit pair in the force converter is its own `if` block keyed on `TextMatchUtils.matches(tv_film1, ...)` and `tv_film2`. The block multiplies `Double.parseDouble(value)` by a hard-coded factor, formats the product with `"%.2f"`, and passes it, with a unit label, to a shared result helper that fills `editTextResult`. The factors are written inline, and some are crude. Dyne to ounce-force uses `.00004` where the real value is about 3.59694e-5. Dyne to pound-force uses `.000002` where it should be about 2.24809e-6. Pond to pound-force uses `0.002` where it should be about 0.00220462.

The error is easy to miss because the two-decimal display hides it for small inputs. At scale it shows. 100000 dyne gives 4.00 ozf today instead of 3.60. 1000000 dyne gives 2.00 lbf instead of 2.25. 1000 pond gives 2.00 lbf instead of 2.20. That is a 9 to 11 percent error on each of these three pairs. I replace each factor with a value precise enough that rounding to two decimals no longer exposes it. I write the dyne factors in scientific notation so the digits can be checked at a glance.

I could also restructure the class to convert through newtons, with one factor per unit, instead of keeping a factor for every pair. That would stop the reverse directions from drifting apart. But the whole class, and the other converter activities I'm touching, are built on explicit per-pair blocks, and the wider cleanup is out of scope here. So I keep the pairwise layout and only correct the numbers. Other factors here are also rounded, such as newton to pound-force at `.22` and pond to ounce-force at `0.035`. Those probably deserve a separate look, but this task covers the three pairs that are clearly off.

The other part of the work is mechanical. The result helper the class imports from `resulttext.ResultTextUtils` is moving into the `results` package as `ResultWriter`, and other activities already call `ResultWriter`. I switch the import and every call site in this class to `ResultWriter.showResult`, keeping the same four arguments: an empty prefix, the formatted string, the unit label and `editTextResult`. I still need to confirm that `ResultWriter` exposes `showResult` with that signature, since other files call `write` and `writeResult`. Any leftover reference to the old class elsewhere would break the build, so I search for it.

Edge cases stay as they are. Formatting still uses `String.format("%.2f", ...)` under the default locale, so the decimal separator can still vary by locale. Tiny results still show as 0.00, as the existing comment on dyne to newton explains. The parse still throws on input that is not numeric, and that is handled, or not handled, exactly as before. The unit labels ("ozf", "lbf") do not change.

Tests should fix the three corrected pairs at inputs large enough to show the difference: 100000 dyne gives 3.60 ozf, 1000000 dyne gives 2.25 lbf, and 1000 pond gives 2.20 lbf, with the locale held steady. I also want a couple of unchanged pairs, such as pound-force to ounce-force (×16) and newton to dyne (2 N gives 200000.00 dyn), to confirm that moving to `ResultWriter` leaves the output field's text and unit label exactly as before.